The XML parser only strips comments that open and close on the same line. When a comment spans several lines, its inner lines are read as markup, which corrupts parsing or throws. Also, when loading fails with an XMLException, isVerified() can still report true, so callers trust a file that was not parsed. Multi-line comments should be ignored, and a failed parse should never count as verified.

Right now the read loop looks for "<!--" on each line. It keeps what comes before it and joins that to whatever follows the first "-->". If the comment does not close on that line, indexOf("-->") is -1. Adding 3 gives substring(2), so part of the comment's own text stays in the line. Later lines inside the comment are then treated as XML. I can't just search the whole text for comment spans, because the parser works line by line. So I'll keep a parser field, inComment, that carries the state from one line to the next. At the top of each line, if inComment is set, I skip everything up to and including "-->". If there is no "-->", the line becomes empty and the state carries on. After that the existing "<!--" check runs. It now sets inComment when no "-->" follows, and in that case it keeps only the text before the opener.

One edge case is a line that closes one comment and opens another. It still works, because the close is handled first and the open second. Two comments opened and closed on one line are still only half-handled, as before. Separately, the catch for XMLException should set verified to false, and the isVerified javadoc should say it also means the file parsed without error. Tests should cover a comment spanning three lines with markup on the lines before and after it. They should also check that a malformed file leaves isVerified() false.